The two-capture slot lambda class does not compile. Several branches of its kind switch (kinds 1, 2, 4, 7, 10, 11, 20, 22, 26, 27 and 28) call helpers and types that nothing in the project defines yet, such as NostrUiHelpers, ScreenDestination, ShapeModifiers, HeaderRow, FieldOptions and PendingAction. No file ever builds those kinds. Their text is still worth keeping for when those names exist. I want the class to build again, and the kinds that are actually created to behave exactly as they do now.

Today invoke switches on the instance's kind and casts the two captures to whatever each branch expects. The branches fall into two shapes. Some delegate straight to a helper with updateChangedFlags. The heavier ones gate on composer.shouldExecute((intValue & 3) != 2, intValue & 1) and emit nodes or remembered lambdas. The trouble is not the logic. Eleven branches name things with no definition anywhere: NostrUiHelpers.listContent, ScreenDestination, ShapeModifiers.decorate and STYLE, FeedMenuHelpers.dashboardMenu, FeedModel with f43, HeaderRow.header, DerivedStateKt.syncPanel, ButtonContent with VaultUiKt.buttonColors, SyncStatusCard.card, FieldOptions and PendingAction. One unresolved name is enough to stop the whole class from compiling, and that also blocks every kind that is fine.

None of these eleven kinds is built by any file. So taking them out of the switch changes nothing reachable. If the instance ever carried one of those kind values, it would now reach the default branch, the same as any unknown kind. That branch restarts ComposeUtils3.SourceBadge with changedFlags(49). With the wrong captures it would probably fail on a cast. Because no file builds these kinds, I treat that path as unreachable rather than something to guard. I will note in the comment left at each spot that no file builds the kind, so anyone who later starts building one knows the branch has to come back first.

The file already has a pattern for this: kinds 23 and 25 sit in place as comment blocks. I could do the same eleven more times, but that would bury the live cases under hundreds of commented lines. The heavy branches, such as 4 and 27 with their node emission and text fields, are hard to read as comments. Writing stub classes for the missing names is also wrong. It would invent behaviour for helpers whose contracts I do not know. Instead I move each branch verbatim into its own static caseN method in a separate holder class, ComposeSlotLambda2Waiting, which no build list includes. The lines stay unchanged, still formatted as code, and can be pasted back once the named helpers exist. A one-line marker in the switch says where each kind went and what it is waiting for.

The moved bodies still refer to invoke's locals: kind, firstCapture, secondCapture, unit, baseModifier, emptyMarker and replaceKey. So the holder will not compile on its own. That is acceptable because it is outside the build, and the header comment has to say so plainly. In the live file, kinds 3, 5, 6, 8, 9, 12 through 19, 21, 24 and the default must stay untouched. Imports that only the moved branches used, such as NavBackStackEntry, LayoutWeightElement or ColumnKt, need a look. They may now be unused.

There are also finer points I should keep straight in the moved text. Case 20 passes changedFlags(9), not 1. Case 11 puts the flags first in its argument order. Case 10 re-remembers on a changed model, while case 27 remembers its setters only once. Keeping the lines verbatim preserves all of that without my having to restate it.

A test should pin down that the class compiles and that each kind some file builds still reaches the same helper with the same capture order and flags. That covers 6, 12 through 16, 18, 19, 24 and 29, which goes through the default. A further check worth adding is that every kind constructed anywhere in the project has a live branch, so a future caller of a waiting kind fails loudly instead of silently falling to SourceBadge.